Category data for games is reached under two names, category.CategoryService in the clips repository and category.CategoryRepository elsewhere. We want one category source that both the clips code and the view-model setup use, so every caller gets the same categories through a single type.

Right now LocalClipsRepository imports category.CategoryService and takes it as its categoryService constructor parameter, next to localCache, supportedGames and counterRepository. The Java view-model wiring imports category.CategoryRepository instead. So two differently named category types are in play for what is meant to be the same game-category data. The new app.category.CategoryRepository fetches categories from the network CategoryService, upserts them into the database through WorkDaoHolder, and on failure logs the error and returns the stored list. CancellationException is rethrown. Its doc comment names both old imports as callers that now point to it.

In this file I only change the import and the parameter's type to app.category.CategoryRepository. I keep the field name categoryService so the rest of the class body stays as it is. Leaving the name is less clean, but it keeps the change small. Every call this class makes through categoryService still needs checking against what CategoryRepository provides, probably fetchCategories. Anywhere LocalClipsRepository is built, such as the DI setup, also has to pass the new repository. A test should pin down two things: the API result is returned and stored, and the stored list comes back when the API throws.